On the home and discover pagers, tabs show the right label, but a tab-selected listener cannot tell which Tab or TagTab a tab stands for without going back to the source array by position. Each tab should carry its backing item, so selection callbacks can act on it directly.

Today, for kinds 16 and 21, onConfigureTab casts this.target to Object[], takes the element at the given position, and sets only the tab's text. That text comes from getText() for a com.c.data.Tab, and otherwise from getName() after a cast to com.c.data.TagTab. Nothing else about the item stays on the TabLayout.Tab. A selection callback therefore only has the tab's position or text to go on. Position only works if the listener can reach the same array, and text is not a reliable key.

The simplest fix is to call tab.setTag(item) next to setText, so any handler can read getTag() and check whether it got a Tab or a TagTab. I would rather store the raw item than a derived key, because handlers may need either type. The tab-selected listeners that read the tag probably need updating elsewhere. A test should check that after onConfigureTab, the tag is the exact array element at that position, for both a Tab and a TagTab.